In the goods-owner and ship-owner order search screens, running a search that matches nothing right after one that did match probably still shows the earlier result rows next to the "暂无订单" empty message. A search with no match should show only the empty state, so users do not mistake old orders for new results. Separately, in a goods order's details, the capacity of each applying ship shows "米" when it is a load in tonnes. It should read, for example, "3000吨". The order tests should check both.

The ship search test now goes straight to a non-matching query, "黄河", on a fresh screen and waits for the empty message. That never checks what happens to rows from an earlier search, so the stale-row case is not tested. The goods search test has the same gap. I want both tests to first run a matching search: "太仓" on the goods side gives 2 rows, "长江" on the ship side gives 1. Then each runs "黄河" and waits for rows(search.recyclerView) to reach 0. After that they check that row 0 still shows "暂无订单" in empty_view_tv_msg. Waiting on the row count instead of the message text matters. The message can appear while old data is still there, and the count cannot be 0 unless the list was really cleared.

The likely cause is in the search activities' result handling. On an empty response they probably switch to the empty view without clearing the adapter's data, or they only replace the data when the list is non-empty. That needs a look. The fix I prefer is to reset the adapter's data on every new search, even when the result is empty, rather than patching the empty view. One edge case to keep in mind: if these screens load more pages, an empty later page must not wipe out rows already loaded. Only a new query should clear the list.

The capacity fix is small. ApplyShipAdapter adds "米" to getShipLoad() for tv_capacity. Hatch length and width use metres, but load is tonnage, and the release screen already shows "载重量：3000（吨）". I will change the unit to "吨" and assert "3000吨" on the first row of order_goods_details_rv2. That ship comes from an approved ship with a load of 3000.